The dialog that appears when listen mode is tried on an offline page is built with builder calls whose short, unclear names hide what each one does. The calls should read as the standard AlertDialog.Builder API so the dialog is easy to understand and maintain, and it should behave exactly as before.

Today `showOfflineDialog` in `textToSpeechClickListener` creates an `AlertDialog.Builder` on `tab.browser` and calls `s`, `n`, `i` and `u` on it. From the arguments I read `s` as setting the title to the listen_mode_not_available_for_offline_pages string. `n` attaches go_online, which runs `tab.runAction("refresh")`. `i` attaches dialog_cancel, which cancels the dialog, and `u` shows it. The same letters map to positive, negative and show in the androidx builder in `TagManager`, so this is probably the same builder class. I should still check the import, because `SiteSettingsDialog` uses a different set of letters, such as `o` and `j`, for the same buttons. Nobody can read these names without guessing.

I'll switch to `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. It matters that `s` becomes `setTitle` and not `setMessage`. The other dialogs use `h` for the message, so this one keeps its text as a title. The listeners stay as they are. Other dialog builders across the project probably need the same treatment. A test should check that the title text is unchanged, that go_online triggers a refresh, and that cancel only closes the dialog.